The app crashes when a notifications or other network screen is left before a request finishes. If the user presses back, switches tabs, or the fragment is otherwise detached while a Retrofit call is in flight, the success or failure callback still runs. It then calls getActivity() for LanguageHelper, dialogs, toasts or back-stack pops, and that returns null, so it throws. The same pattern appears in many fragments. When the screen is already gone, a late response should be quietly ignored and must never crash the app. Behaviour while the fragment is attached should not change.

In FragmentNotificationsFromSchoolLeader each Retrofit 1 callback dismisses the progress dialog and then works with the host activity. That covers the three notification loads, with their success handlers on recyclerView2 and recyclerView3 among others, their failure handlers, and the delete call that returns a CommentsResponseBean. The callbacks build new LanguageHelper(getActivity()) to choose Arabic or English text, call show_dialog, and set adapters on recycler views. Retrofit 1 delivers on the main thread, as the existing comment says, so the handlers touch views directly. Nothing checks whether the fragment is still attached. If it is detached while the request runs, getActivity() returns null and the first use of it throws.

The root cause is that the callbacks outlive the fragment's attachment. Other ways to fix it exist: cancel requests in onDestroyView, keep a flag, or test isAdded(). Retrofit 1 callbacks are hard to cancel cleanly, though, and a flag means extra state in every fragment. The smallest consistent fix is an early return when getActivity() is null, placed right after progressDialog.dismiss() in every callback. I will apply the same guard in the other affected fragments, such as SectionDetailFragment, FragmentComments, FragmentContactUs and the calendar fragments, so the whole codebase follows one pattern.

The progressDialog.dismiss() call stays before the guard on purpose. The dialog may still be showing or leaked, and dismissing it first means the spinner never stays stuck. That assumes dismiss on a dialog whose window is gone does not throw. It has been called unguarded in the same spot so far, so I keep it there rather than add risk. Everything after the guard, including status checks, adapter updates and language-dependent messages, runs only while an activity exists. While attached, behaviour stays the same, including the English-only "Fields are required" message on status 0 for the delete call.

There are limits to this guard. getActivity() can be non-null while the view has been destroyed, for example with the fragment on the back stack. In that case recycler view references may point at stale views. That probably does not crash, but it is not fully covered here. Some fragments also call getActivity() again further down, such as getSupportFragmentManager().popBackStack() in CalendarAddEventsInAdminFragment. Those calls are safe after the guard because everything runs synchronously on the main thread. Any callbacks in this file that do not follow the dismiss-then-use pattern still need a look, and so do files I have not checked yet.

For tests, Robolectric or an instrumented test with a mocked RestAdapter could start a request, detach or remove the fragment, and then invoke success and failure. The test should check that no exception is thrown and that no dialog is shown. A second case should confirm that while attached, status 0 still clears the adapter and shows the localized dialog. A third should confirm that the progress dialog is dismissed in both cases.